The comma formatter on number fields stops working for good once it meets text it cannot parse, such as a letter or a number that is too large. It also writes dots instead of commas in locales like German, which then breaks further typing. Formatting should keep working afterwards and always use commas.

In afterTextChanged, the isEdit flag guards against re-entry: the formatted text is set through setText, which fires the watcher again. It is set back to true only when nothing in the block throws. When Integer.parseInt throws, on non-digit text or a value above 2,147,483,647, control jumps to the catch. That leaves isEdit unset, probably false, so every later edit skips formatting. The fix is to set isEdit back to true in the catch as well. A finally block would also work, but the catch is the only path that misses the reset. The second fault is that String.format("%,d") follows the default locale. Under Locale.GERMANY it produces "1.234", but getCommalessNumber strips only commas. The next keystroke then fails to parse, which leads straight into the first fault. Passing Locale.US pins the separator to a comma.

A test should attach the watcher to an EditText and set "x", then "1234", and expect "1,234". It should then switch the default locale to GERMANY and type 1234567 digit by digit at the cursor. The result should be "1,234,567". The test must restore the original locale in a finally block so that other tests are not affected.